In DricerOliAdapter, the view-type 1 branch stores the QR code image view in a local variable named after its layout id, imageView5, which tells a reader nothing about what it shows. The variable should get a name that says it holds the driver's oil-card QR code, with no change in behaviour.

In the case 1 branch of the adapter's convert logic, I fetch the ImageView with helper.getView(R.id.imageView5) into a local named imageView5. I then set the branch name and the balance text, and pass the view to GlideUtils.loadImageView with item.getDriverOliQrCode() and the R.mipmap.img_default_image placeholder. The local name just repeats the generic layout id, so anyone reading the adapter has to trace the Glide call to learn that this view is the QR code.

I'll rename only the local variable to imgQrCode and update its one use in the Glide call. Renaming the XML id R.id.imageView5 would be a bigger job: the layout file and any other code that refers to that id would need checking, so I'm leaving the id as it is. The text setters and case 0 stay the same. Nothing changes at runtime, so a compile and a quick look at a type-1 row showing the QR image is enough to check it.